The gene bitmap manager clears its buffer with drawRect calls that wrap the width and height constants in explicit float casts. Since the int arguments already widen to float, the casts only add clutter. The arguments should read more simply, and the clear behaviour must stay exactly as it is today.

Two places clear the gene bitmap canvas through gnbmpcnvs.drawRect with the gnbmpclear paint, which uses the CLEAR transfer mode. The first clears the full buffer from 0,0 to GENEBMPWIDE-1, GENEBMPHIGH-1. The second clears only the top strip, from 0,0 to GENEBMPWIDE-1 and 31.0f. Both wrap the integer expressions in (float) casts. The constants are probably ints. The leading 0, 0 arguments are already passed without a cast, and Java widens int to float implicitly when it picks the float overload of drawRect. So the casts do nothing. The subtraction is done in int either way and then widened, and the values are small enough that the conversion is exact.

I'm just removing the casts and leaving the arithmetic, bounds and 31.0f literal as they are, so the cleared regions stay identical. I'm not touching the -1 or anything else. The point is readability. The other files in this change still need their own look, since I'm not making claims about them. A quick render check that the title and kumazasa areas still clear as before is enough.